The home feed adapter is written against the efficient-adapter library through terse single-letter names: a base class `d` in package `a`, a holder type `a_2` in package `c`, and methods `e`, `b` and `a`. Nobody can tell from reading it which method supplies the holder class, which supplies the layout, and which one binds. The library's descriptive adapter, view-holder and method names should be used instead, matching the other homepage adapters. Every item type must keep the same holder and layout, and the limit-time-sale and weidan countdown refresh must keep working.

Today `HomeItemAdapter` extends `com.skocken.efficientadapter.lib.a.d`. It reads items with `e(position)`, returns holder classes from `b(int)` as subclasses of `c.a_2`, returns layouts from `a(int)`, and binds through an overload `a(a_2, int)` that calls `super.a` before remembering countdown holders. Two methods are both called `a` and do unrelated things, which is what makes the file hard to read. The sibling adapters (installment, youlun, weidan, title) move at the same time to `adapter.EfficientRecyclerAdapter` and `viewholder.EfficientViewHolder`. A new sign-in adapter is being written against those names as well, so this file has to use the same API to compile alongside them.

The renames are mechanical: `e` becomes `get`, `b` becomes `getViewHolderClass`, the layout `a` becomes `getLayoutResId`, and the binding `a` becomes `onBindViewHolder`, still calling `super.onBindViewHolder` first. Every override keeps `@Override`, so a missed or misspelled name fails the build instead of quietly falling back to the base behaviour. That matters most for the bind override. If it stopped overriding, countdown holders would never be recorded and the one-second refresh would update nothing. I am keeping the class raw rather than adding `<ItemData>` here, so the `(ItemData)` cast on `get(position)` stays. Adding the type parameter is a separate cleanup.

The comment in `getItemViewType` still says "b and a". It should be reworded to name the new methods, as the youlun adapter's doc comment is. Other holders and callers that still reference `c.a_2` or the old method names probably need a look too. A test should pin down a few things: `getItemViewType` returns the item's `item_type`, each `ItemType` code maps to the same holder class and layout as before, and binding a `LimitTimeSaleHolder` still registers it for the countdown tick.